Across the workout navigation and edit code, Compose and Navigation types are imported under cryptic aliases such as n_2 and J_2. This makes signatures hard to read and review. The types should appear under their real names, and behaviour should stay exactly the same.

WorkoutNavRouteScreen imports Composer as n_2 and NavHostController as J_2. Its constructor parameter, its function-type supertype and its invoke signature all use those aliases. The aliases carry no meaning, so a reader has to look back at the import block to learn that navController is a NavHostController. I'll import both types plainly and use the real names everywhere they appear in this class. The invoke body stays as it is, including the forwarding of changedFlags with bit 0 set through updateChangedFlags, and defaultFlags passed on unaltered.

The same aliasing runs through the sibling classes in this package and in the edit package. Those need the same cleanup so the names are consistent. Some of them import Composer three times, once plainly and twice aliased, and cast composer to the r_2 alias. Those casts become plain assignments. A rename via import alias changes no types, so there's nothing new for a test to check. Compilation plus the existing behaviour of the flag forwarding is enough.